AdLoadSuspend, the coroutine body that runs adLoader.loadAd once, is public. It is only an internal detail of the ads package, yet any other module can see it and build it. It should be hidden from outside the module, with no change in behaviour.

Today AdLoadSuspend is a public SuspendLambda of arity 2 that implements Function2 over CoroutineScope and Continuation<Unit>. It keeps the BaseAdLoader and the app Context. invoke goes through create and then invokeSuspend, and the body calls loadAd and returns Unit whatever the loader gives back. Its public visibility pulls BaseAdLoader into the module's public surface. Nearby code such as PrefetchConfigAction is already internal, so the ads helpers are being narrowed to the module in the same way.

Marking the class internal is the smallest fix. It leaves the constructor, create and invoke exactly as they are. Callers inside the module are unaffected. I still need to check whether any Java caller or code in another module builds it directly, since internal is mangled or invisible from there. A test should confirm that launching it still calls loadAd once and completes with Unit.